Several Robolectric test classes each re-implement the same small helpers. Some keep a private helper that reads a TextView's text from a row or view. Some read the latest toast straight from ShadowToast, and others inline the wait for a particular toast or for a started activity. The result is duplicated code and inconsistent checks from file to file. The wanted outcome is that every test uses one shared set of helpers from the common backend test base. The test behaviour and assertions stay exactly the same, and the suite should be easier to read and maintain.

Right now HomeChild2FragmentTest has its own private static text(View, int) that casts findViewById to TextView and returns the text. It also calls ShadowToast.getTextOfLatestToast() directly, both in a plain assertEquals check and inside waitUntil lambdas waiting for "busy" or "started". RemarkActivityTest keeps a text(RecyclerView, int, int) variant. VideoTypeFragmentTest inlines the TextView cast and the peek/get of the next started activity. Other tests do the same toast read in their own way. BackendTest already offers toast(), toasted(String) and text(Activity, id, ...), so these local copies are just drift.

I'll add a protected static text(View root, int id) to BackendTest. That lets HomeChild2FragmentTest drop its private copy. RemarkActivityTest can call text(list.getChildAt(row), id) instead of keeping a three-argument overload, which keeps the base class to one shape for views. toasted itself should go through toast() rather than ShadowToast, so there is one place that reads the toast. In HomeChild2FragmentTest, the waits become toasted("busy") and toasted("started"), and the direct assertion becomes toast(). That makes the ShadowToast and TextView imports unused, so they go. VideoTypeFragmentTest's tap can return started(activity) instead of its inline peek-then-get; whether that helper already does exactly the same wait still needs a look. In the other tests, ShadowToast imports go only where nothing else uses them. LoginActivityTest and ResetPwdActivityTest still call shownToastCount.

One detail needs care. The synchronous checks, such as the empty video link toast, must stay plain assertEquals on toast() and not become waits. Otherwise a wrong message would only fail by timeout. There is no new behaviour to test. The existing suites passing unchanged is the check, and every assertion keeps its exact expected string and count.